The List of Lesson screen reuses the shared picker bar, but its second picker is labelled as a section when it holds the subject, and it shows an exam-type label and third picker that select nothing. Teachers see misleading, dead controls. The bar should show only class and subject, correctly labelled.

Right now ListOfLessonFragment takes the shared picker bar as it is. It binds sp1 to the class list through bindClassSpinner, handing it a ClassSelectHandler. It does nothing to the rest of the bar, so sectionLabel keeps its default text, and examTypeLabel and sp3 stay visible. On this screen the second picker holds the subject, and the third picker feeds nothing. The cause is the bar's general layout, which assumes class, section and exam type. ViewLessonPlanFragment needs the same fix.

I'd rather not fork the layout or add a flag to it. Instead I'll adjust the bar in onCreateView before binding. I set sectionLabel to hint_tilSubject and hide examTypeLabel and sp3 with GONE, which removes them from the layout instead of only making them invisible. I reference the string by its fully qualified R, since this file may not import it. A test should check that the screen reads "Subject", that the exam-type picker is gone, and that picking a class still works.